The frequency-based hypothetical storm precipitation method still hangs off the old precipitation base and the old model context, while the rest of the meteorologic code, such as the evapotranspiration method and the basin tracking listener, now works against the basin model. This split leaves the method unable to be created or copied alongside its neighbours, and its change notifications go to a listener type the new code no longer registers. I want this method moved onto the same footing as the others, built from and copied for a basin model, so its listeners hear its changes again.

Today FreqBasedHypPrecip extends PrecipMethod, and both of its constructors take a ModelContext: one that sets defaults, and a copy constructor that rebuilds every ParamValue and the depth table from the source so later edits stay separate. Its notify methods share one pattern. They mark the method changed, copy the listeners under the lock, then walk the copy outside the lock, cast each entry to PrecipMethodListener and call one callback, quietly skipping any entry whose cast throws ClassCastException.

The need comes from the new precipitation base, PrecipMethod2. It is built from a BasinModel, its copy constructor carries over the factor and the gage manager, and its listener list is filled through addListener, which takes ElementListener2. ElementListener2 registers itself with the method when constructed and detaches on dispose. Elsewhere, EvapotranspirationMethod and BasinTrackingListener have already changed from ModelContext and MeteorologicModel to BasinModel. As long as this class keeps its old parent and its old context type, it cannot be built by code holding a BasinModel. Also, anything listening through the new base will never be a PrecipMethodListener, so every cast would fail and every notification would be dropped without a sound.

So I change the superclass to PrecipMethod2, change both constructor parameters to BasinModel, and cast to StormListenerAdapter in the notify loops. I keep the copy-under-lock, call-outside-lock shape, because it is what lets a callback add or remove listeners without upsetting the loop, and the base keeps that same discipline in dispose. I also keep the skip-on-ClassCastException behaviour. The base list is typed only as ElementListener2, so it can hold plain listeners or listeners for other methods, and those should pass unnoticed rather than stop the notification halfway. I could instead check with instanceof, but changing how entries are filtered is a separate matter from this move. The class comment naming the skipped type has to say StormListenerAdapter now. The callback names are kept as they are. I still need to check that StormListenerAdapter really declares each of them, onUseSwdChanged, onFlagChanged, onIndexPrecipitationChanged, onStormSizeChanged, onDistributionChanged, onDepthChanged, onStormChanged and onHyetographChanged, with the argument types passed here. I also need to check that it extends ElementListener2, or it could never get into the list.

There are edge cases around the base. PrecipMethod2 is abstract and declares getMethodType and both createElement overloads. This class probably has equivalents of these already from PrecipMethod, but I need to look at whether the signatures match, including the AbstractSeriesMethod return type. Any use of inherited members from the old base, such as markChanged or the protected listeners field, has to resolve against the new one. If markChanged is not there, that needs a decision rather than a quiet rename.

Beyond this class, everything that builds a FreqBasedHypPrecip, including the factory that picks a method by type, must now pass a BasinModel. Any code that registers a PrecipMethodListener on this method must move to StormListenerAdapter, or it will stop receiving events. The other precipitation methods probably need the same move, and the ones that are still mixed will need care until that is done.

A test should build the method from a BasinModel. It should copy the method and confirm that changing a parameter on the copy leaves the source unchanged. It should register a StormListenerAdapter and confirm that each setter triggers exactly one callback with a detached copy of the value. It should also register a plain ElementListener2 and confirm it is skipped with no exception, and show that a listener removing itself during a callback does not disturb the rest of the pass.